In the favorites screen, the code that opens a saved item's detail view uses misleading names. The serialized content entity is held in a variable named `userEntityAsString`, although it has nothing to do with users. The three detail-opening helpers take a parameter called `idContent`, although what they receive is the whole content entity as JSON, not an id. Anyone reading or changing this path could wrongly assume only an id is passed. The names should say what the values are. Behaviour must stay exactly as it is: same bundle keys, same target fragments, same ad call.

Today, tapping an `ItemContentNewsSearch` in `FavoriteBottomFragment` serializes `item.mstContentEntity` with Gson into a string named `userEntityAsString`. It then branches on `id_category`. Category 1 goes to `detailContentVideoYt`, 3 and any unmatched value go to `detailContentNews`, and 5 goes to `detailContentWallpapper`. Every branch then calls `showAds(IdJenisAds)`. Each helper puts the string into `bundle` under its own key and builds its fragment from that bundle. The helper parameter is `idContent`. Together with the `userEntityAsString` name, this makes the code look as if an id is handed over, when the value is the full entity JSON. That is the whole problem: the names mislead, and the logic is fine.

I'll use one name, `contentJson`, for both the local variable and the helper parameters, so the value reads the same from serialization to bundle. I considered leaving the parameter as is and renaming only the local. That would leave the `idContent` mismatch at the point where the bundle is filled, which is the place a reader is most likely to misread.

The bundle keys must not change. "DetailContentBottomFragment", "DetailContentWallpapperFragment" and "DetailContentVideoUrlFragment" have to match what the target fragments read, and the news key differs from its dialog tag. I won't tidy these keys as part of this work. The renames are private to this class, so no callers elsewhere need updating. The same kind of naming cleanup is worth doing in the neighbouring files, such as the Unity ads listener parameters and the login validation booleans. A test should pin that each category still opens the right fragment with the JSON under the same key, and that the ad is still shown.